In the helper that issues Glide cache signatures, the parameter name `bookId` and the local `pos` are misleading. The string is a key for an image's cache signature, and the stored value is a timestamp, not a position. Anyone reading or calling these methods can misjudge what they should pass. Clearer names are wanted, with behaviour left exactly as it is.

Today `getGlideSignature(String bookId)` hashes its argument with `DigestUtils.sha256Hex` and looks it up in the `book` preferences, using -1 as the missing marker. If nothing is stored, it saves `System.currentTimeMillis()` and wraps the value with `ImageLoader.createDocumentKey`. `removeKey(String bookId)` deletes the hashed entry, so the next call creates a fresh timestamp. The surrounding comments already talk about a per-document signature and timestamp. Still, the parameter is named `bookId` and the local is `pos`, which reads like a page or scroll position.

I'm renaming the parameter to `imageSignKey` in both methods and the local to `signature`. I'm leaving the `book` preferences field and the hashing alone, so existing stored entries still match and no migration is needed. Signatures, the -1 sentinel and the return value stay the same, so callers need no edits. There's nothing new for a test to pin down; existing cache-invalidation tests should pass unchanged.